In an online game, when the other players leave mid-hand and one player is left alone at the table, the hand in progress is not settled. Chips already committed to it can be made or lost. The hand should be called off, and the remaining player should get back exactly what is still owed, so that the chip totals stay balanced.

Today a GONE message marks the seat as flagged, sets its state to 0, and puts it in the pending list. If this client is left alone, waitFlag is set and it waits for a new player. The state update in PokerCanvas, though, keeps running the current hand's step as if play went on, and nothing accounts for the chips that were in play. The fix is to carry the chips each leaver walked off with in the GONE message as a third field and store it in the seat's slot. Then, at the top of updateState, when active2 is 1, waitFlag is 1 and phase is above 0, the hand is called off. The remaining player gets their own rank back, plus each other active seat's chips plus rank minus slot. After that it reports the new stack, shuffles, sets phase to -3, and clears the pending action, raise and fold flags and the queued actions.

The stacks at the hand's start are chips plus rank, which is probably why rank is added. The server side has to send the new field. A test should leave a player alone during a hand and then check through the server's rank audit that the player's net total equals 2000 minus the bankroll, with no chips made or lost.